When the EJB wrapper operator is created in GUI mode and asked to generate with an empty path, it refuses but gives the user no warning, so nothing happens silently. It should show the "路径不能为空" warning and still write nothing.

NCEJBWrapperOperator declares its own private single and guiMode fields, both initialised to true. Its own comment says they hide the superclass fields of the same name, so only this class's code sees them. The constructors probably assign these hidden copies. Code in AbstractNCOperator that decides whether to show a warning would then read the superclass fields instead. Those fields never get the values passed in, so the empty-path refusal in GUI mode produces no message. I could copy the values into both sets of fields, but that keeps two sources of truth. Removing the shadowing fields is simpler: the constructor arguments then land in the inherited fields that every piece of code reads. I still need to check that the constructors and any other uses of single and guiMode in this class compile against the superclass fields and keep their meaning.

The test builds the operator with guiMode true and calls doGenerate with an empty path. It should pin down two things: no files appear in the output folder, and the warning is emitted. Headless, Logger.showMessage probably prints the dialog title ahead of the message, so the test captures System.out as UTF-8, restores it in a finally block, and looks for "警告: 路径不能为空".